The fracker's container does not build against the newer Minecraft/Forge version the mod is moving to. It still uses the old FML relauncher package, the old crafting-listener interface, and shift-click code written for a world where item stacks can be null and stack size is a public field. That no longer matches the game's API, so the block's GUI cannot open or sync. The goal is for the fracker container to compile and behave as it does today: the same shift-click routing, and the same process-time and energy updates reaching the client.

Right now the fracker container imports Side and SideOnly from the cpw.mods.fml.relauncher package. It takes ICrafting listeners in func_75132_a and walks them in func_75142_b. Its shift-click handler, func_82846_b, uses null for "nothing moved" and reads stack size straight from field_77994_a. On the new API these are all compile errors or wrong ideas. The relauncher classes now live under net.minecraftforge.fml.relauncher. The listener type is IContainerListener. Stacks are never null: an empty stack is ItemStack.field_190927_a, and the count is read through func_190916_E(). The slot callback for taking an item has also changed, from func_82870_a to func_190901_a, and it still takes the player and the stack.

I want the port to leave behaviour the same, so the routing logic stays as it is. Output slots 1–16 merge into the player range 17–52 with the hotbar tried first. Slot 0 merges back into 17–52. Player slots 17–52 go to slot 0 only when that slot's func_75214_a accepts the item. The only thing that changes is what each early return gives back. Every `return null` becomes the empty-stack constant, and the method starts out with the empty stack rather than null. The caller reads an empty return as "stop", just as it read null, so the loop-ending behaviour described in the comment still holds. I'll reword that comment to say "empty stack" instead of null.

There are two ways to write the empty checks. One is to test isEmpty-style helpers. The other is to compare counts through func_190916_E(). I'll keep the count comparisons: `== 0` to clear the slot, and the before/after equality to find a no-op. This is the smallest faithful translation, and it matches the Sifter container, which needs the same edit. Clearing the slot now passes the empty-stack constant to func_75215_d, not a cast null. Passing null on the new API would probably break later code that assumes a non-null stack.

For syncing, func_75132_a only changes its parameter type. It still sends id 0 for process time and id 1 for stored energy through func_71112_a, and those ids still have to line up with func_75137_b on the client. In func_75142_b the cast on each entry of field_75149_d becomes IContainerListener. The send-only-on-change logic stays as it is.

More than this file has to move. ContainerSifter needs the same edits. The new containers for the world destroyer and the gem tumbler should use the new types from the start. The tile entities, slot classes and anything else that used ICrafting or null stacks probably need a look as well. The CoFH EnergyStorage import stays. Whether that library's version still fits the new Forge is something I still have to check.

Testing should pin down a few things. Shift-clicking an output stack puts it into the player inventory, hotbar first, and empties the slot. Shift-clicking an item the input slot rejects leaves it where it is and returns the empty stack, not null, with no endless loop. Shift-clicking when the inventory is full returns the empty stack and the source slot is unchanged. On the client, opening the GUI shows the current process time and energy, and the values update as they change.